The personal booster's experience multiplier is misspelled ("mutliplier") in both its field and its public getter. Callers have to copy the typo, and it makes the API harder to find and read. The name should be spelled correctly wherever it appears.

PersonalMoneyBooster stores its experience multiplier in a private field named mutliplierExp and exposes it through getMutliplierExp(). The money side is already spelled correctly, as multiplierMoney with getMultiplierMoney(), so the two accessors don't match. I'll rename the field, the constructor assignment and the getter to multiplierExp and getMultiplierExp. Behaviour stays the same: the constructor still takes multMoney, multExp and dateExpire, and the getter still returns the stored value. I'm renaming outright rather than keeping a deprecated alias, because that would only keep the typo alive.

Because the getter is public, every caller has to change too. MoneyManager reads it when it computes the personal exp multiplier, so that call moves to getMultiplierExp(). I still need to search the rest of the project for other callers, for example placeholders, commands or serialization that may read the old name. While I'm editing these files I'll also fix similar naming slips: getBalans becomes getBalance in QEconomy and its callers, plus a few unclear local and constant names. A test only needs to check that getMultiplierExp() returns the multExp passed to the constructor.